The goal discover screen's adapter cannot work against the current RecyclerView and list-adapter base. It overrides short, unclear method names instead of the real callbacks, reads the list through an internal field, and accesses item fields directly rather than through the ListItem accessors. Its row bindings still expect the older GoalItem type, and a tap on a goal card goes through a click handler borrowed from the leaderboard. The adapter should use the standard diff, id, view-type and bind callbacks. Rows should bind ListItem, and tapping a goal should pass that goal's id to the screen's title listener, so the screen lists stored goals under their potential headers.

The adapter extends ListAdapterBase<ListItem> and passes a DiffUtil.ItemCallback whose methods are named a and b, commented as overriding some q_2.e_2. From the bodies, a compares whole items with Intrinsics.areEqual and b compares only itemId. That makes them areContentsTheSame and areItemsTheSame. The constructor calls m(true), which is setHasStableIds(true). Then c(int) returns the hash of the item's id, so it is getItemId. d(int) picks the header or discover layout, so it is getItemViewType. h is the bind callback, and p returns the binding variable 5. The list is read through d.f.get(i), where getCurrentList().get(i) is the accessor the base offers. Items are read as raw fields: itemId, isHidden, isPinned, advertisement, position. ListItem exposes these through getters, so the field reads have to become getItemId(), isHidden(), isPinned(), getAdvertisement() and getPosition().

I'll rename each override to its real callback and keep every body's behaviour as it is. Equality stays the same. The stable id is still itemId.hashCode(), as the doc comment says. The header/discover layout split stays. The bind path still calls super first, so the base sets variable 5. In the AdItem branch, the check or add icon is still set on both branches so reused holders don't keep a stale image. The potentialText rule also stays: an unpinned AdItem at position 0 gets visibility 4, and otherwise the text shows. The holder type becomes ListAdapterBase.ViewHolder, which is what the base's onBindViewHolder takes.

The click handler is the awkward part. Today the card uses LeaderboardClickListener(this, listItem, 2), a class from the contest leaderboard package that switches on an integer to decide what a click means. That ties this screen to unrelated code through a magic number. I could keep it and only fix the names, but a goal tap has one meaning: hand the goal's itemId to the adapter's ScheduleTitleListener through onTitleChanged, and do nothing when the listener is null. I'll give that its own small GoalDiscoverClickListener in the discover package. It takes the adapter and the item, and it drops the mode argument and the leaderboard import. The listener reads adapter.listener, so that field needs to stay reachable from the same package.

The bindings have to follow. GoalDiscoverBaseBinding and GoalTextBaseBinding declare listItem as feed.GoalItem, so they change to feed.items.ListItem. GoalDiscoverItemBinding has to cast variable 5 to ListItem and read the header, the subtitle and the number it shows as potential through ListItem's getters. Otherwise the base's setVariable(5, item) fails the cast, and rows render empty or crash. GoalsDataBinderMapperTest builds a GoalItem, so it has to build a ListItem.AdItem with the same name, subtitle and number, and check that nameText still shows the name.

Some edge cases remain. The bind branch casts the holder's binding to GoalDiscoverBaseBinding only for AdItem. That holds as long as AdItems always get item_goal_discover, which the view-type rule ensures. HeaderItems take only the base bind. Stable ids come from hashes, so two ids with equal hashes share an id. I'm keeping that as it is rather than folding an id change into this renaming.

A Robolectric screen test should pin down the behaviour end to end. It seeds the goal cache with two goals, one at 7000 and one at 2000 potential, then opens GoalsDiscoverFragment and waits until the adapter has four entries. It then asserts that currentList's headers read "Empfehlung", "Walk daily", "Niedriges Potenzial", "Sleep early", and that positions 1 and 3 are AdItems. It also checks that the bound row at position 1 shows "Walk daily", which proves the renamed bind path and the ListItem binding work together. Opening the screen should also set discovery_mode_called in the goals settings preferences.